The sign-in calendar sometimes hides the wrong cell dividers: the check for a six-row month subtracts the first-day offset from the list size, so some months keep or drop bottom-row dividers wrongly. Separately, returning from the prize-claim screen with no result data crashes the fragment. Both should behave correctly.

In the adapter's divider logic, I decide whether the grid spills past 35 cells by testing signList.size() - firstDayOffset > 31. That mixes two things: if signList already holds the leading blank cells, the real question is simply whether the list has more than 35 entries, which fixes which positions count as the last row (position >= 28 versus position > 34). Subtracting the offset and comparing to 31 does not answer that exactly, so I compare signList.size() > 35 directly in both branches and leave the firstDayOffset >= 5 guard as it is. I should still confirm how signList is built so the size really includes the offset cells.

In onActivityResult for requestCode 39 I call data.getExtras() without checking data, and data is null when the launched screen finishes without setting a result, e.g. on back press. Adding a data != null check before getExtras() avoids the NullPointerException. A test should cover a month needing six rows and one fitting five, plus a cancelled request 39 returning null data.